On the calibration screen, typing just a dot in the width field and double-tapping Validate is not handled like a blank field. It should show the same "empty" message as a blank entry, show exactly one toast per attempt, store nothing and stay on calibration.

The calibration test loops over invalid width and height pairs, double-taps `calibrationButtonValidate`, and checks only the text of the latest toast. After the loop it checks that `SizeScreenWidthInMm` is not in the prefs and that calibration is still in front. A lone "." gets through a decimal keypad but is not a number. Parsing it as a double probably fails, so it never reaches the empty check. I still need to look at how the activity reads the fields. The fix is to treat any input that does not parse as empty and show `MESSAGE_EMPTY`, instead of restricting the input type, since that would still allow the dot.

In the test, I add the "." case with a valid height of 135 and expect `MESSAGE_EMPTY`. Checking only the latest toast would miss extra or duplicate toasts. So I also assert that `ShadowToast.shownToastCount()` equals `cases.length`, which means exactly one toast per rejected attempt.